In the partygoer spawner's block-added procedure, the local that holds the nearest GamemasterchargeEntity is called `entitycleanmaster`. That name says nothing about what the variable is and reads like a leftover from another entity. Rename it to something neutral that just means "the entity that was found", so the procedure reads plainly. Spawner behaviour must stay exactly the same.

Right now the procedure searches an AABB of size 36 on each side, centred on the spawner, for GamemasterchargeEntity instances. It sorts them by squared distance and keeps the first one, or null. It then checks whether that entity is a LivingEntity with health of at least 50. A missing or non-living result counts as -1, so it always falls through to the retry branch. The only issue is that this result sits in a variable named `entitycleanmaster`. The name doesn't match the charge entity's type or role and makes the check harder to follow.

I'll rename it to `_entfound`. That underscore-prefixed style matches `_livEnt`, `_level` and `_entcnd` in the same block. A name tied to the gamemaster charge would fit too, but the neutral name matches the surrounding helpers and is shorter. Only two places use the variable: the declaration and the health condition. The pattern binding `_livEnt` and the threshold stay as they are. Similar naming cleanups in the GUI screens and render procedure go alongside this one. No test should notice any difference. A quick compile check, plus confirming the spawner still branches on charge health, is enough.